The file-naming and document-creation helper class in com.anggrayudi.storage.file has an unreadable name, OooO0O0_2, which says nothing about its purpose. Callers across the app, including media saving, downloads and FileDescriptor, should refer to it by a name that describes what it does, so the code is easier to follow.

Right now MediaSaver imports com.anggrayudi.storage.file.OooO0O0_2. It calls OooO0O0_2.OooO0O0(context, FileDescriptor(...)) to get a DocumentFile and returns null if that fails. Other callers use the same class too. MediaFileUtil matches sibling names against its regexes OooO00o and OooO0O0, and matches storage paths against OooO0OO. FileDescriptor passes file names through OooO before sanitizing them with MediaStoreWriter.sanitizeName. The class clearly holds filename and path logic, so I'm renaming it to FileNameUtils. I'm leaving its member names alone for now, because renaming those would spread to many more call sites in this same step.

This is a pure rename, so behaviour has to stay exactly the same. That includes the null return when document creation fails, and the extension derived from the MIME type when the name has no dot. Every import and every fully qualified reference has to move together, including the inline one in InsClickListener, or the build breaks. Any other files that use the class probably need the same update. A compile plus the existing save-file tests should be enough to check it.